Image loading in CutoutActivity is written against Glide through unclear single-letter names (`Glide.a`, `h()`, `j.b`, `b(true)`, target class `c` with callbacks `a`, `b`, `a_`). It is unreadable and tied to a Glide API surface the rest of the editor is moving away from. Load the cutout source image through Glide's public, readable API. Keep the behaviour the same: full-quality ARGB bitmap, no caching, close the screen on load failure.

Right now the cutout screen asks Glide for a bitmap of `imagePath` sized to `maxSize` by 1. It applies a disk-cache setting via `j.b`, a boolean via `b(true)` and `DecodeFormat.PREFER_ARGB_8888`. It delivers into an anonymous target of class `c`. When the bitmap arrives, the `a(...)` override stores it in `mCurrentBitmap` and hands it to `cutoutView`. The `b(...)` override calls super and then `finish()`. The `a_(...)` override is empty. The other editor screens (PhotoEditorActivity, CropActivity, OverlayFragment, DecorateFragment) are being moved to the readable Glide names in the same sweep. Judging from those, `h()` is `asBitmap()`, `j.b` is `DiskCacheStrategy.NONE`, `b(true)` is `skipMemoryCache(true)`, and `c` with `a`/`b`/`a_` is `CustomTarget` with `onResourceReady`/`onLoadFailed`/`onLoadCleared`. So I map each call one to one rather than restructuring the load.

I keep the `CustomTarget(maxSize, 1)` constructor unchanged so the requested size stays the same. I also keep the empty `onLoadCleared`: the bitmap is shared by both editing views, so nothing should be recycled there. Skipping both caches still matters because the source can be edited and reloaded. The imports have to follow: `DiskCacheStrategy` and `CustomTarget` replace `j` and `c`. This only compiles if the project's Glide dependency exposes these public names, and the wider switch (otto's `Subscribe`, the `fragment_container` id) suggests build files change too; that still needs a look. A check should confirm that a valid path reaches `cutoutView` as an ARGB_8888 bitmap, and that a bad path finishes the activity.